Calling the cash red packet dialog a second time while one is already open shows it again or re-applies the new arguments to it. A call made while the dialog is still visible should simply be ignored, so users never see a duplicate or a dialog swapped underneath them.

Right now the method lazily creates a `CashRedPacketDlg` only when the `dialog` field is null. It registers a dismiss listener that clears the field. Then, on every call, it runs `dialog.setArguments(bundle)` and the code that shows the dialog. So a second call while the first dialog is open reaches the same instance, sets new arguments on it and probably tries to show it again. Depending on how the dialog handles repeated shows and argument changes, that either doubles it or changes its content mid-display.

The simplest fix is to return early when `dialog` is already non-null. A non-null field means a dialog is open, because the dismiss listener resets it. I also need to reword the existing comment, since the dialog is no longer "reused" but kept while open. This depends on dismiss always firing; if the dialog is destroyed without dismissing, later calls would be blocked for good, and that needs a look. A test should check that a second call while the dialog is open neither shows it again nor changes its arguments, and that a call after dismiss opens a fresh dialog with the new bundle.